In the car logo detail screen's binding class, the confirm button found under R.id.btn_charge_route_confirm is exposed as chargeRouteConfirmButton. That name does not match the view's id, which makes it harder to find the field from the layout and the other way round. Several other binding classes are getting their fields renamed in the same pass. Here the button should be reachable as btnChargeRouteConfirm, the camel-case form of its id, so that callers can guess it. Nothing else about binding should change.

FragmentCarLogoDetailBinding holds a public final CustomFontButton field named chargeRouteConfirmButton. The constructor takes it as its second argument, after the RoundedShadowLayout root. The static bind path looks it up with ViewBindings.findChildViewById against R.id.btn_charge_route_confirm. If the lookup returns null, it breaks out of the missingId block, and the method then resolves the resource name and throws. The only problem is the name. The id reads btn_charge_route_confirm, but the field drops the btn prefix and adds a "Button" suffix. Someone reading the layout cannot predict what to type on the binding.

I am renaming the field, the constructor parameter and the local in bind together to btnChargeRouteConfirm, so the three stay in step. The constructor keeps its parameter order and types, so positional callers still compile. The id lookup, the null check and the throw on a missing view stay as they are. I could have renamed the id to match the field, but the field is the narrower change. The id is probably referenced from the layout XML and perhaps from other code, so changing it reaches further. The other bindings in this pass move their names in different directions: clWelfare becomes welfareLayout, icon becomes ivIcon, clUserLoginLayout becomes loginCard. So I am not claiming one rule for all of them; this one simply lines up with its id.

Anything that reads binding.chargeRouteConfirmButton, most likely the fragment that wires up the confirm click, needs updating, and I still have to search the project for it. The compiler will flag any reference I miss. For testing, inflating or binding the layout should expose a non-null btnChargeRouteConfirm. A root that lacks the button should still raise NullPointerException with "Missing required view with ID: " followed by the resource name.